The settings import reader still goes through an older JSON layer: its own decode entry point, its own primitive helpers, and object and array types that expose a mutable `content` field. Other parts of the app, such as push notifications, response parsing and the node and storage API calls, are moving to the standard kotlinx.serialization JSON types. This reader needs to move with them so the app relies on one JSON model.

Importing a settings file must behave exactly as it does today:
- malformed files are rejected the same way,
- only format version 1 is accepted,
- missing sections fall back to current values,
- quoted numbers and booleans are still refused.

Today `SettingsParser` decodes the text with `Json.DEFAULT.decode(text, JsonElementSerializer.INSTANCE)`. It treats anything that is not a `JsonObject` as a failure that ends in `InvalidSettingsException`. It reads the format number and the typed fields through `JsonPrimitives.intOrNull` and `JsonPrimitives.booleanOrNull`. It fills in a missing `settings` or `notifications` section by creating an empty `JsonObject` and then assigning `EmptyMap.INSTANCE` to its `content` field. It walks the events array through `events.content`. All of that is tied to the old object shape, with a no-arg constructor, a public `content` field and static helper classes. The other callers are switching to kotlinx's `JsonElement`, `JsonObject`, `JsonArray` and `JsonPrimitive`, so this file has to follow, or the two models will not meet.

In the kotlinx API, `JsonObject` is an immutable `Map` built from a map in its constructor. So the empty-section fallback becomes `new JsonObject(EmptyMap.INSTANCE)` rather than a field assignment. `JsonArray` is itself a `List<JsonElement>`, so the events loop iterates the array directly. Decoding goes through `Json.Default.decodeFromString`, and the serializer is now the first argument, not the second. That ordering is easy to get wrong when converting by hand. The `intOrNull` and `booleanOrNull` helpers are Kotlin extension properties, and from Java they are reached as `JsonElementKt.getIntOrNull` and `JsonElementKt.getBooleanOrNull`. I use those instead of writing local parsing helpers. That keeps number and boolean parsing identical to what the rest of the app now uses.

The behaviour I need to keep rests on surrounding code that is not changing. The decode still sits inside a catch of any Throwable, so a `SerializationException` from malformed input still becomes a failure result. The `isString()` checks still run before the primitive helpers, so `"80"` and `"true"` stay rejected. Non-string items in the events array are still skipped. `format` is probably already narrowed to a `JsonPrimitive` before it reaches `getIntOrNull`; I need to confirm that, since the extension is declared on `JsonPrimitive`. I also need to check whether the unused-looking `kotlin.Lazy` import is actually needed.

Alongside this, `PushNotifications` and `ResponseParser` move to the same `decodeFromString` call, and `ResponseParser` to the `getJsonObject` accessor. `ProxmoxApi` and `NodeApi2` drop `.content` on arrays and objects. Any remaining references to the old JSON classes elsewhere still need a search before the old layer can go.

Tests should cover the following cases:
- Malformed JSON and a non-object root both throw `InvalidSettingsException`.
- `"format": 2`, a missing format and a string format all reach the final throw.
- A file with no `settings` or `notifications` section keeps the current values.
- Quoted numbers and booleans are ignored in favour of current values.
- An events array mixing strings with numbers or objects yields only the string names, in order.